The group members list still builds its loading rows from the old generated components.LoadingItemModel_. Other screens are moving their loading, divider and error rows onto the shared zenvivia models. This screen should do the same, so its loading placeholders look and behave like everyone else's. The list and paging behaviour should stay as it is.

GroupUsersPagingController makes loading rows in two places. One is the trailing loader, added on the first load, or while loading before the end is reached. The other is each null item, meaning a position the PagedList has not loaded yet. Both use LoadingItemModel_ from the components package, with the id "loading_item". Other screens, such as the group notifications and routine edit fragments, now import ListLoadingItemModel from zenvivia. So this controller is one of the places still tied to the old per-package generated model.

I mean to swap only the class and keep the chained .id("loading_item") on each. That way the ids and the when-conditions stay the same, and Epoxy diffing works as before. In the other fragments the divider and error rows also changed to new setter names, like setId and storedBibleTextSize. That makes me want to check that ListLoadingItemModel really does offer a chainable id(...) that returns a model Epoxy accepts, both in the when expression and as the return of buildItemModel. A test should check that the first load and the placeholders for unloaded positions still render a loading row. It should also check that no loader is appended once endReached is true, outside the first load.